The face-auth screen calls the error toast through a plain top-level import, unlike the rewards screens, which now reach their shared error page through its holder. Make the face-auth call go through the toast's holder, `ErrorToastKt`, and keep the toast's current behaviour.

Right now `UnicoFaceAuthScreenBody` imports `ErrorToast` as a top-level function and calls it with named `modifier` and `message` arguments. The toast only appears when `hasError` is true. It is aligned `TopCenter` with `zIndex(1f)` so it draws above the frame content, and it falls back to `R.string.generic___error` when `errorMessage` is null. The rewards screens are moving to call `ErrorPageContent` through `ErrorPage`, using positional arguments plus `currentComposer`, and I want the toast call to follow the same form.

I will import `ErrorToastKt` and `currentComposer` and pass the arguments by position. First comes the modifier, then `null`, then the message, then `null`, then `currentComposer`, then `0`. The two `null` slots are probably optional parameters I leave unset. What the trailing integer controls is unclear, so I need to check it against the function's signature, because a wrong value could change how defaults or recomposition behave. The condition, alignment, z-order and fallback string all stay as they are.

A test should pin down two things. When `hasError` is true, the toast shows `errorMessage`, or the generic string when that is null, at the top centre above the content. When `hasError` is false, no toast appears.